The voice-hall follow action stores and passes its follow state as a `MutableStateHolder`. The screens that build this action hold Compose state, and neighbouring classes such as the voice-hall item content and the mic-join action are being moved to Compose's own `MutableState` at the same time. That leaves a type mismatch at every point where these classes hand state to one another. The follow action should take, store and use the standard Compose `MutableState`, so it fits with the rest of the voice hall. Its follow, unfollow and mic-cancel behaviour and its toasts must not change.

`FollowActionLambda` is a `ValueSupplier2` with two constructors. The three-argument one fixes `actionId` to 1. The four-argument one takes the id first and puts the view model last. Its invoke switches on `actionId`. Case 0 reads `isRoomFollowedBySelf` from the state's `getValue()`, cast to `VoiceHallState`, then toggles and toasts. Case 1 writes a Boolean into the same state. Case 2 cancels a mic-seat application through a `SaveActionHandler` built with the context and the state. The default case toggles the follow, shows the follow-success text and clears the state. Every path goes through the `followState` field, which is typed as `MutableStateHolder`. That type does not match the `MutableState` that the surrounding composables and sibling classes now use.

The fix is to retype the field, both constructor parameters and the local variable in each case to `androidx.compose.runtime.MutableState`, and import it. I prefer this over keeping `MutableStateHolder` and wrapping or adapting at each call site. The sibling classes, `VoiceHallItemContent` and `VoiceHallMicJoinAction`, are switching to `MutableState` directly, so an adapter here would be the only odd one out. The logic stays exactly as it is; only the declared type changes. `getValue()` and the setter are used the same way as before, assuming `MutableState` exposes matching accessors, which it should.

I need to watch a few things. `SaveActionHandler` receives `stateHolder` in case 2, so its constructor must accept `MutableState`; I still need to check that class and probably retype it too. Anything else that constructs `FollowActionLambda` must already be passing a `MutableState`. This matters most for the four-argument constructor, because its reordered parameters make call sites easy to misread. The cast to `VoiceHallState` in case 0 and the Boolean write in case 1 target the same state and look inconsistent. That mismatch already exists, so I leave it untouched here rather than fold a behaviour change into a type change.

A test should build the action with a real Compose `MutableState` for each `actionId` from 0 to 3. It should check that the expected view-model method is invoked, that the state holds the expected value afterwards, and that case 0 picks the unfollow text when the room was followed and the success text otherwise. Mainly, the voice-hall module has to compile with every call site passing `MutableState`.